This helper file no longer builds cleanly against its neighbours. Status-line parsing calls a constructor with an argument it no longer accepts. Call sites that only care about errors must still pass a no-op success callback to the RxJava subscribe helper. The datasync and web-search-core code has no accessor of its own for the shared application component. It should compile again and give each module an accessor.

Today `Single<T>.subscribe` requires a `success` lambda even though `onError` already defaults to `errorStub`. Fire-and-forget callers therefore have to pass an empty block. I'll give `success` a default of `{}`. Errors still route to `errorStub` or the caller's handler, and only the success value gets dropped silently.

`parse` builds `StatusLine(protocol, code, message, 0)`. The `StatusLine` in use probably takes just protocol, code and message, so the trailing 0 has to go. I'll check that no other call site still uses four arguments.

The widget code reaches the component through `getApplicationComponent`. Datasync and web-search-core need the same thing. I could point them at the widget accessor, but a per-module accessor keeps call sites readable and lets each module's wiring diverge later. For now every accessor returns `moduleComponentProvider.applicationComponent`.

Tests should pin down three things. `parse` keeps the right protocol, code and message. A bare `subscribe()` succeeds without throwing. The module accessors all return the same component instance.